Several test classes each carry their own hand-written reset of the app's static singletons, and the lists have drifted apart. AccountTest clears three singletons, StudyTest four, FindDecorationTest five plus HomePageFragment flags and the storage state, and StartupTest more than that. Whether a test sees leftovers from an earlier one depends on which class it lives in. Every test should start as a fresh install in one consistent way. The SMS-code countdown checks should also stop depending on the exact second they happen to read.

Today each test class has its own @Before that reflects into private static fields and nulls them. AccountTest resets SharedManager.instance, SplashManager.splashManager and UCenter.instance. StudyTest adds GpsManager.mInstance. FindDecorationTest adds OneLoginUtil.util, clears HomePageFragment.location and bCityChange, and mounts external storage. StartupTest's newProcess goes furthest, also clearing ForceUpdateManager, CityInfoStorage, CityListManager and the FileProvider sCache. On top of that, StartupTest's @After clears the stubserver.version and stubserver.forceUpdate properties and runs newProcess again. Robolectric keeps statics across tests, so a class that forgets one field inherits the last test's preferences, login or location. That breaks tests depending on order.

I want to delete these per-class copies and give every test one shared fresh-install reset. Patching each list would leave the next new test class to repeat the omission. I still need to check that the shared reset covers the union of fields, flags, storage state, FileProvider cache and system properties that StartupTest cleared. Dropping any of those would quietly reintroduce leakage. StartupTest still uses Field and SplashManager elsewhere, so those imports stay.

The countdown assertions are brittle. AccountTest expects exactly the time_register text with 59 after idleFor(1000). FindDecorationTest expects "60秒后重新获取" right after the toast appears. Once the reset runs at a different point, the first tick can land on either side of the read. So I relax these checks: AccountTest accepts any "5\d秒后重新获取", and FindDecorationTest accepts 60 or 59. I keep the later checks exact: after the full 61000 ms idle, the button must show get_again_register and be enabled. That is the behaviour that matters.